The custom animators in the tip overlay (TipFrameLayout) and in several other views, dialogs and fragments still depend on a homemade "simple animator listener" class. Each caller imports it from a different small package: animation, listener, anim or support. These copies do nothing the platform doesn't already provide, and they scatter trivial helper code across the project. All callers should rely on the standard Android listener instead, with unchanged animation behaviour: tip image visibility, mask fade-in and fade-out, and skip button alpha.

In TipFrameLayout, four animators attach an anonymous SimpleAnimatorListener imported from the animation package. Two are the moveAnimator instances, which make tipImage visible in onAnimationStart. One is the fade-out animator, which hides tipMask in onAnimationEnd. The last is the fade-in animator, which shows tipMask in onAnimationStart. Each anonymous class overrides only one or two callbacks. The helper is probably just an empty implementation of Animator.AnimatorListener, and android.animation.AnimatorListenerAdapter is the platform's version of exactly that.

I will swap the import and the four superclass references for AnimatorListenerAdapter and leave the overridden bodies alone. The method signatures take an Animator, just as the adapter's do, so nothing else needs editing. Fixing up or merging the existing copies would still leave our own code to maintain, so I'm not doing that.

The same swap applies in the other files: TurntableView, DegreeScaleView, CustomDialogView, FinishFragment, PurchaseGroupDialog and GroupActivity. Some of them pass the listener to Lottie's addAnimatorListener, which accepts an Animator.AnimatorListener, so the adapter should fit there as well. That part of the listener package also covers other interfaces that are being moved to the interf package, but that is separate from this file. After the switch, I still need to check whether anything else references the old helper classes before deleting them, and the build must compile cleanly.

For tests, check that tipImage becomes VISIBLE when a move animation starts. A fade-in should leave tipMask VISIBLE, and a fade-out should end with tipMask GONE. These checks confirm the callbacks still fire through the adapter.